The media viewer's view model is built against the concrete ExoPlayer controller and reads its public events field directly. This ties the screen to one player implementation and makes it hard to substitute or fake the player. The view model should depend on the app's chat content player abstraction and subscribe to player events through it. Its behaviour stays the same: events are still delivered on the provided scheduler and the subscription still ends when the view model is cleared.

Right now MediaViewerViewModel takes an ExoPlayerController in its constructor, stores it in the public interactor field, and builds its event stream from interactor.events.observeOn(scheduler). The scheduler comes from SchedulerProvider.get(), and a MediaViewerCallback consumes the events. Reaching into a concrete class's field means the view model cannot be given any other player. Other places in the codebase are moving off concrete helpers and onto domain-level types in the same way. CheckPasscodeViewModel is moving to SecurityInteractor, and SequencePlayViewModel is moving to CoreFacade. So I switch both the field and the constructor parameter to ChatContentPlayer from com.dorlaren.satisfyer.media.player. Events then come from its observe() method instead of a field.

I keep everything downstream unchanged: the same observeOn(scheduler), the same MediaViewerCallback, and the empty consumer and empty action from ByteUtil. That way delivery and disposal behave as before. I can't tell from this file alone whether observe() returns exactly the EventStream type the local variable expects, so that still needs a look. Every caller that builds this view model, probably a factory or DI module, also needs checking that it now supplies a ChatContentPlayer. The same goes for other uses of interactor in the class that may call controller-specific methods. A test should hand in a fake ChatContentPlayer and emit an event through observe(). It should check that the callback receives the event on the SchedulerProvider scheduler and that nothing arrives after the view model is cleared.